The lifecycle observer's third mode still works against an unclear type, `w1.e_2`, and its field `f`. What it really governs is whether a `SavedStateRegistry` may save state. It should set the registry's saving permission directly, on at ON_START and off at ON_STOP, so the code builds against the real library type.

`LifecycleEventHandler.onStateChanged` switches on `kind`. Any kind other than 0 or 1 falls to the else branch. That branch casts `target` to `w1.e_2` and sets its `f` flag to true on ON_START and false on ON_STOP. That type and field name say nothing about what they are. The behaviour matches `SavedStateRegistry.isAllowingSavingState`, so I cast to `SavedStateRegistry` and write that property. This keeps the observer on the real library object and does not add a copy of it.

The property is internal to androidx.savedstate. To reach it I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer this to reflection, which would hide the dependency and fail silently on renames. The suppression covers the whole file, so I keep this file small. The existing behaviour stays as it is: other events leave the flag alone, and a target of another type still throws ClassCastException.

A test should build the handler with kind 2 around a registry. It should check that ON_START sets the flag to true, ON_STOP sets it back to false, and an event such as ON_RESUME leaves it unchanged.